The icon theme dialog is hard to read and partly misleading. Its OK-button helper is called "save selected to preference", yet its own comment describes it as reporting the selection. A local variable is named exactly like its ViewHolder type. The click handler's view is called item0, and the pack query uses i, n and res. The selection callback's parameters are name and apk, which does not say that they hold a display label and a package name. I'd like names that say what each thing is, matching the font selector dialog and the icon picker, with no change in behaviour.

Right now the OK button in FragLayoutIconThemeDialog calls mThemeAdapter.saveSelectedToPreference(). That method walks iconPacksList and acts on the first entry whose isChecked is true. Its comment says that because no row starts checked, pressing OK without a tap reports nothing. So the method's job is to report a choice, probably through the OnSelectListener. Nothing in the name's sense of "preference" describes that. A reader who sees the name goes looking for a SharedPreferences write that probably isn't there. I'm renaming it reportSelection. That is the same name I'm giving the matching helper in FontSelectorDialog, so both dialogs read the same way.

In getView, the local is declared as ViewHolder ViewHolder. Java allows it because types and variables live in separate namespaces. Still, a line like ViewHolder = (ViewHolder) v.getTag() makes you stop and work out which ViewHolder is the type and which is the variable. Using viewHolder removes that confusion and matches the font dialog's getView, which already uses viewHolder. The checkbox OnClickListener takes a parameter called item0. It is the clicked view that findViewById is run on, so clickedView says that directly. The font dialog gets the same rename.

In getIconPacks, the intent i, loop counter n and ResolveInfo res are terse. They also clash with habits elsewhere in the file: i is the loop index in reportSelection. I'm renaming them to iconPackIntent, index and resolveInfo, which lines up with the icon picker's getIconPacks. The action string, the "com.anddoes.launcher.THEME" category, the loop bounds, the label and package reads, and the comment that sorting happens before "Default" is inserted all stay as they are. The loop still runs while index is less than list.size().

I considered also tidying the loop, for example into an enhanced for, or sharing one getIconPacks between this dialog and the icon picker. I'm not doing that here. This change should be a pure rename that can be reviewed at a glance. Folding in structural changes would make it harder to confirm that behaviour is unchanged, and that includes the ordering rule about inserting Default after sorting.

OnSelectListener.onSelect(String name, String apk) gets the parameters iconPackName and iconPackPackageName, and its doc comment is updated to match: the display label, and the package name or "original_icons" for Default. Parameter names are not part of a Java method signature, so implementers elsewhere still compile with whatever names they use. I should still look at them and decide whether to align them. The rename of the private adapter method only touches the one caller in the positive-button listener. I need to make sure no other reference to saveSelectedToPreference is left in this class.

Since the intent is zero behaviour change, a test should pin down the outcomes the names now describe. Pressing OK with no row tapped must not call the listener. Checking a pack and pressing OK must deliver that pack's label and package name. Choosing Default must deliver "original_icons" as the package. The list must still contain every activity that resolves for the theme category, sorted, with Default first. A check that only the first checked entry is reported also guards the reportSelection loop.